In the equipment edit screen, the overlay view bound to R.id.view_traslation is held in a field named view_trasiewlation. The mismatch makes it hard to find and invites mistakes. The field should carry the same name as its view id, with the edit/submit behaviour unchanged.

Today MotifyEquipmentInfoActivity declares the field view_trasiewlation with @Bind(R.id.view_traslation). The button handler hides that view when btn_conmit switches from "编辑" to "提交" and shows it again after equipmentInfoCommit. The ViewBinder has a comment warning that the name and id differ, so both must be searched. The name doesn't match the id, and its origin is unclear. I'll rename the field to view_traslation to match the id. I'll keep the id as is, because renaming it would mean touching the layout XML and anything else that refers to it.

The rename has to reach every use at the same time. That means the declaration, the two setVisibility calls in the click handler, and the assignment and null reset in MotifyEquipmentInfoActivity$$ViewBinder. The field-name string passed to findRequiredView changes too. Once the names match, the warning comment in the binder can go. Any other references in the project still need a check. A test should confirm the view still binds and toggles between GONE and VISIBLE as the button moves between edit and submit.